The editor's side screens have no coverage of the settings screen's background colour choice. Nothing checks that picking a colour there and coming back leaves the editor's project with that background. A regression could drop the choice silently. It needs a check.

The side-screen tests already cover other screens in the same pattern. Each test starts the editor from a picker intent, clicks a menu item, captures the started Intent, starts the target screen against the controller, then hands the result back and inspects the editor's state. The settings screen, opened from R.id.action_settings, is not exercised yet, so I add a test that follows the same shape. In it I click the second cell of the gv_bg_color_select grid, press back, hand the screen back, and then read the editor's private mediaDatabase through the field helper.

The test should pin down the exact value that arrives. For the grid's second entry I expect background_color to be 5. It is worth confirming in the settings code that position 1 really maps to type 5. Pressing back, rather than some confirm button, is the exit path, so the result has to be carried on that route. performItemClick needs a laid-out child at index 1, which the started activity should provide.